Callback parameters in the adapters and the JS bridge use inconsistent, meaningless names. Examples are arg0/arg1, ErrorCode in capitals, and a second onFailure argument called "tag" in one adapter and HttpCode in others. This makes the failure callbacks hard to read. They should follow consistent Java naming that says what each argument carries.

In ListViewMoreCommentAdapter the checked-change listener declares arg0 and arg1. The body never uses them and reads im_like.isChecked() instead. onFailure there names its second int "tag", but the other implementations call it HttpCode, and the body uses request.getTag(), not that int. So the name "tag" misleads a reader into thinking the int is the request tag. ErrorCode and HttpCode are capitalised like types in the other YWDAPI.RequestCallback implementations.

I rename these to buttonView/isChecked, the parameter names Android itself uses for that listener, and errorCode/httpCode. The implementations I touch then read alike. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I also tidy setSelected(int arg) into position in ListImportanceDestAdapter. I rename only and leave the logic alone, including the unused parameter and the im_like.isChecked() read. No new test is needed. A plain compile confirms the overrides still bind, and existing behaviour stays as it is.